The end-to-end lyrics maker test stops once the render starts DoneVideoActivity. It never checks that the user can go on from the finished-video screen to their saved creations. The "click here" link on that screen should open the creations list, and the test should prove this, so that a broken hand-off after rendering gets caught.

Right now the helper in LyricsMakerTest waits until VideoMakerActivity starts its next activity. It only checks that the started component's class name is DoneVideoActivity, then looks for the one Com*.mp4 file. That proves the render finished but nothing past it. The screen after DoneVideoActivity, reached through its tv_click_here view, is never touched, so a wrong target there would go unnoticed. I want the test to walk that path the way a user would.

So I'll use the existing next() helper to build the DoneVideoActivity instead of just reading the intent's class name. I'll click tv_click_here and assert that the next activity is a MyCreationActivity, which means a new import. Building the activity for real also exercises its onCreate with the real intent from the maker, which the class-name check never did. The file-count check afterwards stays the same. In the companion MyCreationActivityTest I'll also pin down that the back button there leads to MainActivity, closing the loop.